The tests that check what the app sends to AppConnect read Robolectric's "AppConnect" log separately in each test class: DetailActivityTest loops over it inline, and MainActivityTest keeps its own private helper. The checks should read the log one shared way, so the duplicated reading code goes and the two tests stay consistent.

Right now DetailActivityTest walks ShadowLog.getLogsForTag("AppConnect") itself. It ORs a boolean across the entries to find the exact message "showBannerAd DetailActivity true". MainActivityTest has a private static appConnectCalls() that collects every message for that tag into a list. Both do the same thing with different code. The banner check in DetailActivityTest is also harder to read than the list-contains checks in MainActivityTest. Screens is already the shared test reader that MainActivityTest calls, for example Screens.shownList, so a public static appConnectCalls() belongs there. That is better than making DetailActivityTest copy the private helper or extend MainActivityTest.

Moving the helper means Screens now imports ShadowLog. MainActivityTest drops its private method, along with its ArrayList and ShadowLog imports, and calls Screens.appConnectCalls() everywhere it used the local version. DetailActivityTest then asserts that the list contains the banner message and no longer imports ShadowLog. The matching stays exact string equality on each message, as before. What the test pins down is unchanged: that the exact banner message was logged under the "AppConnect" tag.